The progress status view can compute a progress width of 0 pixels when progress is zero or too small to fill a whole pixel, even though its documentation promises a minimum of 1. Layout widths and width ratios computed from that value then end up at zero, so it should never drop below one pixel.

Today progressToPixels multiplies progress by the ratio of the usable track width (width minus the indicator's width) to maxProgress, then truncates with toInt(). A progress of 0 therefore gives 0. So does any progress whose scaled value is below 1, because truncation rounds toward zero. The doc comment already says zero maps to 1 pixel, but nothing enforces it. I wrap the result in maxOf(1, …), which keeps the formula unchanged and fixes the floor in one place. The alternative is guarding each caller, which would spread the same check around. I also widen the comment to mention sub-pixel progress.

With the clamp, negative progress also yields 1. The "callers must set a positive maximum" rule still stands. The clamp does not make maxProgress 0 meaningful, because a positive numerator over zero still truncates to a huge value. A test should pin that progress 0 and a sub-pixel progress both give 1, and that the example in the comment (width 300, indicator 20, max 100, progress 50) still gives 140.